Undoing the removal of several instances from a model variant (for example, after an object definition is removed) can restore them in the wrong places. With instances removed from positions 3 and 17, undo should put each one back exactly where it was. Today the final order depends on how saved entries happen to be iterated, so undo does not reliably restore the original list.

The undo path in RemoveObjectDefinitionOperation collects the saved instances into a map keyed by their old index. It then walks that map and inserts each entry into modelVariantInstances. An index inside the current size inserts at that position, and anything else appends. Each insert shifts the elements after it, so the result is only right if lower indices are inserted before higher ones. With a HashMap that order is not guaranteed. Small Integer keys often come out ascending, but not always, so the restored order can be wrong.

I'll switch instanceMap to a TreeMap so the entries come out in ascending key order. I'll also update the comment to say the indices are applied in ascending order. Sorting the entries into a separate list would also work, but the map is already there and also handles duplicate indices, where the last saved instance wins. RemoveCategoryOperation has the same pattern and needs the same fix. RemoveInstanceOperation iterates removedMap directly, so there I'll copy it into a TreeMap at the point of iteration. A test should create 20 instances, remove the ones at positions 17 and 3, undo, and check that the names come back in their original order.